The org REST tests are hard to read and hard to extend. Almost every assertion repeats the same long chain: fetch an org endpoint as admin, take its resultData, and join one field across the rows. On top of that, the helper that saves a team's users takes a flat run of strings where every third value means something different, so call sites are easy to miscount. I want each test to state plainly which endpoint and field it checks, and each user to be written as one readable unit. The tests must keep the same coverage and expectations.

Today most assertions in OrgTest build an admin GET on ORG plus a path, pull "resultData" from the response, and pass that to texts with a field name. That chain appears more than a dozen times, sometimes inline and sometimes through a temporary JsonNode such as team or chart, which only exists to be read two or three times. The real content of each check is the path and the field, and both are buried in the call.

The fix I want is a small private static list(path, field) that returns texts(get(ORG + path, "admin").get("resultData"), field). It only replaces the common admin case. A few calls don't fit that shape and stay as they are: the paged getAllUser call reads TOTAL_COUNT and a nested userArryList, the modify lookup reads a single node's "address", the position test needs the raw node to get a positionid, and getLanguage runs as "bob" and reads resultData as text. I'm not going to generalize list to cover those. A user parameter or a node-returning variant would bring back the clutter I'm trying to remove.

saveOrgUsers currently takes a flat varargs array and steps through it by 3, reading indices i, i+1 and i+2 as userid, position and yn. A call with two users therefore passes six loose strings. I'd rather each user be one string, "user position yn", split on a single space. That means names and positions can't contain spaces. All current values (alice, Lead, Auditor, Tester) are single words, so that holds, and I'll document the format in a short Javadoc on the helper. I'll build each row with String.format. The comma separator will depend on rows.length() rather than a loop index, since there is no index anymore. The JSON row keys stay the same: userid, tblorgPosition, tblorgnm, tblorgyn. The PUT body still wraps the rows in lineList.

Where a test used to hold one fetched node and read several fields from it, it will now call list once per field. That means repeated GETs. For the team and org-chart tests the endpoint is a plain read, so the answer should be the same each time, and each assertion stays independent. In the CSV import test I'll join username and position with a colon into one assertion, "carol:Counsel". That still pins down that only carol was imported into Legal and that "nobody" was dropped, because an extra row would show up as a comma in either part.

For the modify lookup I'll just inline the chain into the single assertion and drop the alice local. It's one use, so a local variable adds nothing.

Nothing outside this test class needs to change. texts, get and call are used exactly as before. The tests should keep pinning the same facts: search by name, mail and team; six users in the listing; add and remove of positions; per-team user, position and leader flags; the org chart's names and parents; the CSV import of departments and users; and the Jira field and value listings. Every expected string stays identical, so any failure after the refactor points to a mistake in the helpers rather than a change in behavior.